The list adapter shared by the customer, manager, goods, negotiation and entity-selection screens is named CheckableListAdapter2. That name says nothing about what it does, which is show rows of expandable items. Give it a descriptive name so readers understand it without opening the class.

In this customer list activity, the list task keeps an adapter field typed as CheckableListAdapter2. It builds that adapter with the common list item layout, the list data and mode 1, then sets it on the ListView. The class is an ArrayAdapter of ExpandableItem that folds rows open and closed, so the "2" suffix and the "Checkable" emphasis are misleading. A plain rename to ExpandableItemAdapter matches the item type it serves. I prefer it to a wrapper or subclass because a wrapper would keep the old name in circulation. Behaviour must not change: the same constructor signature, the same layout and the same mode argument.

The rename has to reach every user. That includes the import, the field type and the constructor call here, plus the manager, goods, negotiation and select-entity activities. The comment in ExpandableItem that points to setAllChecked also needs updating. I still need to check the remaining files for any lingering references. There is nothing to test at runtime beyond a clean compile. At most, a quick test could check that each list still builds its adapter with the same mode number.